On the Triggers screen, starting the capture service should still ask for storage access when it is missing and start the service once access is granted. That check should go through the app's shared storage-permission handling rather than code specific to this screen. Separately, the tutorial link on this screen opens the notification video rather than the Triggers tutorial.

Today the service toggle stops the service directly when `presenter.isServiceRunning()` is true. Otherwise it calls `TriggersFragmentPermissionsDispatcher.startServiceWithCheck(this)`. `onRequestPermissionsResult` forwards to the same dispatcher class so that the `@NeedsPermission` method runs after the grant. I want both paths to use a common storage-permission helper, `StoragePermissions`, with `requestStoragePermissions` and `handlePermissionsResult`. That way the screen no longer depends on its own per-fragment dispatcher. The request and the result forwarding have to move together. If only one moved, a grant would never reach the code that starts the service. I still need to check how the helper finds the `@NeedsPermission` method and whether the dispatcher is used anywhere else.

The stop branch keeps needing no permission. The tutorial listener should call `presenter.openTriggersTutorial` instead of `openNotificationVideo`, so the presenter needs that method.

Tests should cover these cases:
- Tapping the toggle with permissions missing triggers a request.
- A grant starts the service and a denial does not.
- A running service stops with no request.
- The tutorial click reaches `openTriggersTutorial`.